The main-screen tests have two gaps. The share test grants storage permission before tapping Share, so it never checks that the app asks for the permission or what happens when the user allows it. Nothing tests the wallpaper button on a quote card either. I want the share test to follow what a real user sees: the app asks for the permission, the user allows it, and the share chooser opens. I also want a test showing that the wallpaper button leads to the set-wallpaper sheet and can set the card as the lock-screen wallpaper. These flows matter to users and should be guarded against regressions.

Right now the share test grants WRITE_EXTERNAL_STORAGE on the application shadow before it clicks quote_share. That skips the permission request entirely. If the activity stopped asking, or asked for the wrong permission, or only shared when the permission was already granted, the test would still pass. So it covers the easy case and says nothing about the flow a first-time user goes through.

I want the test to click Share with no grant in place. Then it reads the last permission request from ShadowActivity.getLastRequestedPermission() and asserts that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. To act as "allow", I grant the permission and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After that, idle() should lead to the chooser intent, as before. I could have called only onRequestPermissionsResult, but the activity probably checks the permission again before sharing, so the grant is still needed.

There is a trap here. The system only grants a permission the manifest actually declares for the running SDK. If the manifest caps WRITE_EXTERNAL_STORAGE with a maxSdkVersion below the test SDK, a real device would never grant it, and the test would be simulating something that can't happen. So before granting, I read requestedPermissions from the PackageManager with GET_PERMISSIONS and assert it contains the permission. I need the PackageManager, Arrays and ShadowActivity imports for this.

The wallpaper test launches the main screen and clicks quote_wallpaper on the first card. It asserts that the nav destination is setWallpaperDialogueFragment. It then finds the SetWallpaperDialogueFragment among the child fragments of the primary navigation fragment, because the sheet lives in the NavHost's child manager, not the activity's manager. From there it clicks the parent of the "Lock Screen" label, since the label itself probably isn't the clickable row. The test should check two things: the "Wallpaper set" toast, and a bitmap stored for FLAG_LOCK in the shadow WallpaperManager. The toast alone could appear even if nothing was written, so the bitmap check is what proves the wallpaper was actually set.

Using WallpaperManager under this Robolectric version needs support elsewhere. The shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks. So a test-only empty Parcelable with that name has to exist on the test classpath, or loading the shadow fails. The related test changes elsewhere tie in with this: a lock-screen version-code assertion now uses the manifest's code, the rename from Nature to Trust in ShareRewardTest, and the theme-0 default now showing white text. I should also check that findText is usable from here, and whether the toast text is a resource that might be localized.

Edge cases: the sheet may apply the wallpaper through an async path. If so, the toast and bitmap checks need an idle() first. I'll see whether the click sets the wallpaper synchronously before adding one. Also, getFragments().stream()...findFirst().get() throws if the sheet isn't there. That is an acceptable failure signal, since the destination assertion just before it already explains what went wrong.